The inbox page loader still converts fetched pages with the older `toRwCategory` mapper, while the rest of the notification code is moving to the NorlaTor mappers. Page loading should produce the same complete NorlaTor items as the detail screens, so all inbox code paths agree on one model.

Right now `InboxPageLoader` sets `inboxState` to loading. It then calls `repository.fetchByIndex(pageNumber)` and maps each non-null page item through `toRwCategory` via `ResourceUtils.mapNotNull`. The detail loader and `NorlaTorDetailViewModel` are switching to `toNorlaTorDomain` and `toNorlaTorComplete` from the same mapping package. Leaving the page loader on the old mapper would make list rows and detail views come from different conversions. The smallest fix is to swap the import and the lambda to `toNorlaTorComplete`, keeping `mapNotNull` so that null handling and status propagation do not change. I should check that `toNorlaTorComplete` accepts the element type `fetchByIndex` returns.

The comment about an exception leaving `inboxState` stuck at loading still holds. I'm not touching that here. A test should fetch a page, check that the items emitted in `inboxState` are the complete NorlaTor form, and check that a response with no data still maps as before.